The Robolectric tests each carry their own copy of a recursive "find a view under this root" helper. WalletTest, HomeTest and MyReleaseTest each have one, and AppStart has its own screen-text walk. Some test classes also import these helpers from other test classes. The duplication drifts and couples unrelated tests. The lookups should live in one shared place that every test can use.

Today WalletTest defines find(View, Predicate) and find(View, String), which match a TextView by exact text. HomeTest defines a generic find(View, Class<T>). MyReleaseTest has a private find that matches a view with id tv_title and the given text. They are the same depth-first walk written over and over. Other tests reach into WalletTest.find and HomeTest.find through static imports, so one test class depends on another for a utility. TestSupport already holds the shared helpers, and screen() already collects text there, so that is where these belong.

I'll move the predicate and text overloads into TestSupport as public statics and write the class overload on top of the predicate version with type::isInstance and a cast. In WalletTest I delete the two methods and the Predicate import and add a static import of TestSupport.find. The other classes need matching edits. MyReleaseTest should pass an inline predicate that keeps the tv_title check, because the plain text match could hit a different view. Behaviour must not change: the walk is still depth-first and returns null when nothing matches. The existing wallet, home and release tests are the check.